If the backup screen is rotated and then left while the cloud backup list is still loading, the results can arrive after the activity's state has been saved. Refreshing the list at that point is unsafe. The screen should still show the merged local and cloud list, with each backup listed once, when the user comes back. It should not crash or lose the update.

Right now refreshBackupListWithCloudBackups adds the cloud entries to the list and sorts it newest first. It then always builds a new PlaceholderFragment and commits a replace transaction on R.id.container. When the asynchronous fetch finishes after the activity has been paused and stopped, that commit runs after onSaveInstanceState. The fragment manager rejects it, or with a state-loss commit the refresh would probably just be dropped. The merged list is already in place, so all that is lost is the fragment swap.

My plan is to check getSupportFragmentManager().isStateSaved() before committing. If the state is saved, I record the pending refresh in a field and return. In onResume I clear the field and do the replace, since the manager can accept transactions again by then. I avoid commitAllowingStateLoss because the refresh could silently vanish. I also avoid posting a retry because there is nothing to retry against. The first onCreate still adds the fragment only when savedInstanceState is null, so a recreate does not stack a second fragment.

The test should build the activity, recreate it, then pause and stop it. It should let the org-ID and list tasks finish in the background, then start and resume the activity. Finally it should assert that the backup appears exactly once.